The SelbeRen dependency-injection module is out of step with the code it wires together. Several definitions point at factory singletons that are not the ones the project provides, and the feed adapter is bound under a type that the feed screen no longer asks for. As a result the module does not build, or its lookups fail when the screen starts. The module should register the ready-time state, both action routers, the qualified feed adapter, the view holder and the app-state mapper using the real factories, with every existing qualifier and lookup key left as it is.

Right now the module registers its beans one at a time. Each is a BeanDefinition on the root scope with Kind.Factory, options from makeOptions(false, false) and an empty list of secondary types, and each is added to module.getDefinitions(). The ready-time state is backed by ReadyTimeFactory.INSTANCE. The clear-cart router is backed by ClearCartDialogRouterFactory.INSTANCE and the past-order router by PastOrderRouterFactory.INSTANCE, and both are bound by type with no qualifier. The feed adapter comes from a FeedAdapterFactory built around this.moduleList and is bound as FeedAdapter under feedAdapterQualifier. The view holder uses ViewHolderFactory.INSTANCE, and the app-state mapper uses AppStateMapperFactory.INSTANCE.

The problem is that these factory names and the FeedAdapter binding do not match the singletons and adapter type the rest of the code provides and requests. The adapter the feed expects is probably CardGroupAdapter from ui.feed. A qualified lookup for it matches only a definition registered under that exact class and feedAdapterQualifier, so the current FeedAdapter binding would never match, even if it compiled.

I want the smallest repair: keep every definition, qualifier, scope, kind and option exactly as it is, and change only the factory reference and the bound class where they are wrong. I could add factory classes under the old names instead, but that would create a second set of factories next to the real ones and leave two sources of truth. The comment about SelbeRenViewStateReducer also warns that changing appStateMapperQualifier breaks that lookup. So the qualifiers stay where they are, and only the factory objects behind them change.

A few details need care. The real singletons do not all use the same accessor. SelvoTecDefinition and ClearCartRouterDefinition expose INSTANCE, while MenuPastOrderActionRouterFactory, SelbeRenViewBinder and SelbeRenAnalyticsReducerFactory expose instance, so each reference has to use the right one. The feed adapter factory is still the only one built per module instance. It has to keep taking this.moduleList, so that each SelbeRenModule still yields an adapter tied to its own list. The replacement factory is called MenuPastOrderPresenterFactory, which is an unclear name for something that produces the feed adapter. I need to confirm that it really returns a CardGroupAdapter and takes the module list the way the old factory did.

Neighbouring modules need the same kind of correction. SelbeRenModule2 binds CartComparer where it used to bind CartState. The order-confirmation modules bind BaseViewHolder instead of ViewBinder and use OrderConfirmationModuleList.Companion as the declared type. A view holder drops NavigationScanItemType in favour of a no-op item action. DataModule4 gains a SuggestedOrderStore definition, which the menu landing and the favorite-orders sheet ask for. The past-order router probably depends on that store, so the router would probably still fail to resolve without it. Anything else that still imports FeedAdapter or the old factory names needs a look.

A test should build a Koin graph from these modules and resolve each definition with its exact key. That means CardGroupAdapter with feedAdapterQualifier, BaseViewHolder with baseViewHolderQualifier, the app-state mapper with appStateMapperQualifier, and both routers with no qualifier. It should also check that an unqualified lookup for the adapter or the view holder does not match these definitions. Finally, two SelbeRenModule instances with different lists should each produce an adapter backed by their own list.